The stream orchestrator still calls its own older helper groups, StreamResponses and StringChecks, for cache lookups, metadata validation, building cached and refreshed results, fetching batches, wrapping network errors and rejecting blank keys. The same work also exists in the shared CallbackUtils and TextUtils2 helpers, so there are two copies that can drift apart and must be maintained twice. The orchestrator should use the shared helpers everywhere and keep its visible behaviour: the same results delivered, the same errors raised and reported, and the same ordering around cache delivery and pending fetches.

Today the orchestrator sends every helper call except checkNotBlank through StreamResponses. On a cache hit it validates metadata, builds a cached result, and only then adds the key to deliveredCacheKeys. fetchResponse calls fetchAll. Both refresh branches call refreshResult. The primary and secondary cache paths call lookup, and the error path calls wrapException before handing off to parseNetworkError. Each pending key in handleResponse goes through StringChecks.checkNotBlank before computeIfAbsent registers it. None of this is broken on its own. The cost is that equivalent helpers live in CallbackUtils and TextUtils2, and keeping two sets of helpers in step is where divergence comes from.

My plan is to point each call at the shared helper that matches it. validateMetadata becomes checkSource, cachedResult becomes createResult, lookup becomes lookupEntry, and fetchAll, refreshResult and wrapException keep their names on CallbackUtils. checkNotBlank moves to TextUtils2. I am not rewriting the orchestrator's logic around the shared helpers or adding an adapter layer. Either would spread the change further than a straight call-site swap needs to, and the argument lists already match one for one.

The risk is in contracts I assume rather than confirm, so I still need to read each shared helper. checkSource has to fail the same way validateMetadata did. That way a mismatched cache entry still aborts before deliveredCacheKeys.add, and the comment about not delivering the same key twice stays true. lookupEntry has to return null on a miss, because the primary path uses ?: to return NOT_DELIVERED and the secondary path checks entry != null. wrapException must produce something parseNetworkError accepts, and it must keep the original cause. checkNotBlank in TextUtils2 must still throw on blank keys before computeIfAbsent runs, so a blank key never becomes a pending fetch. fetchAll must keep the same behaviour for the isStreaming flag and the responseCache argument.

No other file needs to change for this. The shared helpers already exist. Whether StreamResponses and StringChecks can then be deleted depends on whether anything else still calls them, and that needs a project-wide search. I am leaving that as a separate decision.

Tests should pin down these points:
- A valid cache entry is delivered once, and a later network response for the same key is not delivered again.
- Metadata that fails the source check aborts before the key is recorded.
- A blank pending key is rejected and leaves pendingFetches unchanged.
- A network failure reaches the sink with the same parsed error as before.
- Both refresh branches still deliver the refreshed data.
- Expired entries on the primary and secondary lookups are still skipped.